Three SS201 settings tests each repeat the same four steps: connect the clock, wait past the single-tap guard, tap the settings button, and wait for the settings screen. I want those steps in one shared place, so that later settings tests start the same way and a change to the setup is made only once.

The base class AppTest already offers connectedSS201, which puts the clock on air, launches the app, and waits until ss201Activity is showing and linked. SettingsTest, ModelChangeTest and SpecifiedConnectTest then each repeat the same steps by hand: phone.waitFor(600), phone.tap("settingButton", 0), and waitUntil("settings", 2000, ...) on ss201Setting. The 600 ms pause is there to get past the single-tap guard, and nothing in the tests explains that. Sooner or later one copy will drift from the others. I could move the steps into connectedSS201 itself, but some tests want to stay on the main screen, so I'll add a second protected helper beside it that calls connectedSS201 and then goes on to the settings screen.

The helper keeps the same timings and the same "settings" wait message, and its doc comment notes the tap guard. AppTest now needs the ss201Setting import. Each of the three tests swaps its four lines for one call and drops its own ss201Setting import. SettingsTest still uses ss201Activity, so that import stays. The tests' behaviour is unchanged; each should still reach the settings screen and pass as before.